The generated Parcelable wrappers for our model classes (DrugItem, Drug, DrugType, Address, WorkingHours, User and others) still track object identity with the old ParcelReferenceMap. They need to use Parceler's IdentityCollection from org.parceler instead, so the wrappers line up with the library's current identity-tracking type. Writing and reading objects across a parcel must keep the same behaviour: objects already seen are written once and returned by reference on read.

Today each wrapper's writeToParcel creates a new ParcelReferenceMap and passes it into the static write method. write calls getKey and writes the existing id when the object is already known. Otherwise it writes the id returned by add, then the fields. Nested wrappers receive the same map, as when DrugItem passes it to Drug$$Parcelable.write. On the read side, createFromParcel builds a fresh map, and read checks containsKey and then, in at least some wrappers, isReserved. I want every wrapper on org.parceler.IdentityCollection. The tracking object crosses wrapper boundaries through the static write and read signatures, so converting one class at a time would break the nested calls. That is why every wrapper changes together, not through an adapter around the old map.

The work per class is small. I swap the import, the construction in writeToParcel and createFromParcel, and the parameter type on write and read. The only method rename is add becoming put. getKey, containsKey and isReserved are called the same way, and I assume IdentityCollection offers them with the same meaning, including -1 for an unknown object. That assumption and the rest of the read bodies still need a look. Further wrappers beyond the ones I'm editing probably reference the old type too, so I should search the project for any leftover ParcelReferenceMap use. A test should parcel a DrugItem whose Drug appears twice and check the round trip restores one shared instance, plus a null field case.